The media utilities class has fallen out of step with the helpers it calls. The playback, string, camera and spec helpers it depends on now go by different names, so the class no longer builds against them. Separately, the native player prewarm passes the user agent in the slot that is probably meant for the media type. I want the class building again, with payload parsing, line and episode fallbacks, resume parsing and prewarm scheduling behaving as before, and the prewarm given the inferred media type, so the prewarm can treat the stream correctly.

Today parsePayload reads a loose JSON payload through first-match helpers on PlaybackUtils: firstString, firstDouble, objects, lineSelectionMode and a keySet. Ids fall back to index-based values through MiscUtils.appendIndex. After building the spec it pins the selection through resolveEpisode, allLines and resolveLine. prewarmNativePlayer reads url(), requestHeaders(), startTime and userAgent() from the spec and posts a PlaybackPrewarmTask. The camera helper reads provider fields named cameraRepository, cameraCoordinator, surfaceManager and useCaseConfigFactory. The resume-entry parser and the first-non-empty lookup use CameraUtils.optString. Those names have since moved: PlaybackUtils now offers optStringAny, optDoubleAny, toObjectList, parseLineSelectionMode and imageExtensions. MiscUtils has concatIntAndString and CameraUtils has optTrimmedString and toLowerCaseWithLocale. LayoutMode exposes Companion and PlaybackMode exposes cache. The spec uses getUrl, buildHeaders, startSeconds, selectedEpisode, resolveLines and selectedLine.

The main job is to retarget each call without touching the logic around it. The rule that epId is never null while episodeId may stay null has to survive, and so do the "episode-" and "line-" index prefixes, the "legacy-" random operation id and the "AI Movie" title default. The AUTO mode counts as not explicit, and the "resolved" handling only forces resolution when the key is present and false. I'll keep the empty-string-means-absent check in the first-non-empty loop exactly as is. In the resume parser, targetKey, variantId and episodeId still become null when empty, lineId is kept even when empty, and an empty title still becomes null. If optTrimmedString trims as its name suggests, a whitespace-only value would now count as empty. That probably needs a look against what the old helper did.

Two renames need more than a name swap. The set that feeds the lines-key search is now reached as PlaybackUtils.imageExtensions. That name is odd for this use, so I need to confirm it is the same set and not a different one that happens to share the type. The provider's fields become first, second, third and fourth, and the adapter takes them as second, fourth and third in the places where coordinator, surface manager and config factory went. I have to check that this positional mapping matches the old field meanings, since a swap would still compile under the casts.

The one real behaviour change is in prewarm. The spec can now infer a mime type, and I believe the prewarm task's parameter in that position expects the media type rather than a user agent. I'll confirm that against PlaybackPrewarmTask's constructor before swapping. I would rather not reread the raw mimeType field, because inference presumably also covers payloads that carry only a url kind or an extension. The delay arithmetic stays the same: startSeconds times 1000, with negatives clamped to 0. A URL that does not start with http still returns early.

Other callers of the old names are spread across the project. The player activity and host files already use the new spec and helper names. The remaining files that call appendIndex, optString or firstString still need a sweep, and I'll let the build show them.

Tests should cover several points. A payload with no ids yields "episode-0" and "line-0" style ids, and labels fall back to those ids. A missing operation id gets a "legacy-" prefix. With "lineOptions" and "sources" both present, "lineOptions" wins. "resolved": false sets requiresResolution while a missing key does not. A 12.5 s start produces a 12500 ms delay and −3 gives 0. The prewarm task receives the inferred mime type. Resume entries with a version other than 1, or an empty required id, give null.